Printing from a stream fails when the print framework asks for the document more than once. This happens when the user changes a setting such as paper size or page range in the print dialog. The first write consumes and closes the stream, so later writes fail. Every write request should produce the full document.

Right now `onWrite` copies `this.content` into the file descriptor and then closes both the output file and the content stream in its `finally` block. The print framework can call `onWrite` several times for one job, for example after a layout change. On a second call the stream is already exhausted and closed, so the copy fails or writes nothing. I need the content to be replayable and to stay open until the print job ends.

I'll wrap the incoming stream in a `BufferedInputStream` and call `mark(Integer.MAX_VALUE)` in the constructor. Each write then starts with `reset()`, and the stream is closed in `onFinish` instead of after each write. This keeps the whole document in memory. That seems acceptable for print content, and it avoids writing a temp file. The field type probably has to accept the buffered wrapper, and the existing `Closeable` cast in the close call remains. A test should call `onWrite` twice and check that both outputs hold the full bytes. It should also confirm the source closes only after `onFinish`.